A user who has spent today's last point is stopped at the question-bank tab with "您今天的点数用完了，请明天再来", but the knowledge-point screen offers a second way in. From there, a sub-point's start button should refuse in the same way: show the same message and open no test. Otherwise points can run below zero or a test can start that the server will not pay for. Separately, in the wrong-question book the loading row at the end of the list should not act as a question row.

The noPointsLeft test covers only the tab. The user loses the last point on a wrong answer, the server keeps 0, the tab comes back null, and the toast appears. The knowledge-point activity has its own start control on each sub-point, and nothing checks that it honours the same limit. The refusal should probably sit wherever that start happens, or in a point check shared with the tab, rather than only in the tab. I still need to read TestKnowledgePointActivity's click handling to see where the check belongs. The test carries on from the same zero-point state. It resets the toast, opens the activity with Tag_Type 1 and Tag_DateType 0, and waits for three rows. It expands the first row through textview_knowlege and takes the second child of its container as a sub-point. It clicks addStar2Container, which probably has to come first to reveal or arm the start control; I need to confirm that. It then clicks addImageview_dotest. The test requires the toast to say "您今天的点数用完了，请明天再来" and no activity to be started.

The paging test in the same class selects position 10, which is the footer that shows loading. That only works if the footer counts as a row. I want the footer to be a non-item: the adapter should report isEnabled(10) as false. The test then scrolls with setSelection(9) and still waits for getLastVisiblePosition() to reach 10 before the idle scroll state loads the next page, up to 12 entries. The footer stays visible without being treated as a question. That matches how the listening list's footer is already treated as no item.

The test needs to pin down three things. The footer is disabled. Paging still goes from 10 to 12. The sub-point start neither launches anything nor stays silent when points are zero. Checking the toast text exactly is what separates this refusal from a silent no-op.